Two API-level checks in FamilyInformationActivity compare `Build.VERSION.SDK_INT` against bare numbers, 17 and 24. A reader has to look those numbers up to know which Android release each check means. The comparisons should read by release name, with no change in behavior.

`checkDeviceHasNavigationBar2` only takes its display-size path when `SDK_INT >= 17`. `gotoSystemCamera` only takes its branch that inserts a `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when `SDK_INT >= 24`. Both values are correct, but the literals hide what they mean. 17 is Jelly Bean MR1, where the code reads a real size as well as a normal size from the default display. 24 is Nougat, where the camera needs a content URI and not a raw file path. I'm swapping in `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.N`. Lint recognizes these constants, and they carry the meaning in the code itself, so I don't need a comment for each check.

The constants are compile-time ints equal to 17 and 24, and the `>=` comparisons stay exactly as they are. Every device takes the same branch as before, boundary levels included. No other code depends on this. It isn't worth a test. A quick manual run of the camera and navigation-bar paths on a device at or above 24 is enough to confirm.